The account screen checks the official-account task asynchronously. If the user leaves the screen before that check finishes, the result still arrives and tries to pop up the task dialog on a fragment that is gone. This can crash the app or show a stray popup. The check's result should be ignored once the screen is no longer alive.

Right now the fragment subscribes to the gzh task check with an observer whose onSubscribe does nothing. So the subscription is never tracked and nothing ever cancels it. When onComplete fires it only looks at gzhTaskDone before invoking the "setting#gzhTaskDialog" slot to build and show a PopupWindow. If the fragment has already been torn down, that popup is anchored to a view or activity that no longer exists. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super.

Disposing alone can miss a window, because the view can already be null after onDestroyView and before onDestroy. So onComplete will also require getView() and getActivity() to be non-null. I'm choosing onDestroy rather than onDestroyView so the existing lifecycle stays as simple as possible, and the null guard covers the gap. A test should finish the stream after the fragment has been destroyed, and again after only its view has been destroyed, and assert that no dialog is invoked in either case.